The reader screen's title bar keeps its own copy of the sub-page title bar's behaviour: colouring the status bar strip white when attached, setting the centre title, and forwarding back and right-side clicks to listeners. It differs only in its layout, which has a root and a back button. Any fix to the sub-page bar has to be repeated here by hand, and the two can quietly drift apart. The reader bar should behave exactly like the sub-page bar while keeping its own layout.

Right now KMReaderTitleBar extends BaseTitleBar and carries its own bindings for the status bar strip, the centre title, the right text and the right button. It overrides onAttachedToWindow to tint the strip white through StatusBarUtil, and implements setTitleBarName. Its setIsRemind does nothing. It also has three @OnClick handlers that call notifyLeftClick or notifyRightClick. All of this repeats what the sub-page bar does. The only thing truly its own is initView, which inflates km_reader_title_bar and binds it, plus the mRootLayout and mBack fields.

I'm making it extend KMSubTitleBar and dropping the duplicated members, the same way I'm treating KMSubRemindTitleBar. I'm keeping the initView override so the reader layout is still the one inflated. I could instead pull a shared helper or a new intermediate base out of BaseTitleBar. But the sub-page bar already is that shared behaviour, so inheriting from it is the smallest step. The book adapters get the same clean-up through a common base.

There are edge cases I still need to check. ButterKnife's generated binder for a subclass also binds the parent's annotated fields and click handlers. So km_reader_title_bar must contain every id that KMSubTitleBar requires, probably yj, am7 and am9, or binding will throw. I also need to confirm that KMSubTitleBar handles the am8 right button click, which the reader bar wired up before. setIsRemind now follows the parent's behaviour instead of a no-op, so that needs a look as well. A test should inflate the reader bar and check three things: a title set through setTitleBarName appears, clicking et reaches the left listener, and the right controls still reach the right listener.